The business list shows several problems to administrators. The second administrator account cannot open the edit or delete screens from the name or delete taps, though the profile-image tap works. The first administrator sees the delete button even on rows for users who still have the default profile image. A row whose business details are missing, or whose activation flag is null, can crash the list when it is bound or tapped. The item entry animation also never plays. Both admin accounts should behave the same, and the list should be stable and animate as intended.

Reading `onBindViewHolder`, the first thing I notice is that `AnimationUtils.loadAnimation` runs on every bind, choosing `load_down_anim` or `load_up_anim` by comparing `position` with `lastPosition`. Its result is then thrown away. Nothing ever starts that animation, so the scroll effect the code sets up never appears. The fix is to hand the loaded animation to `holder.itemView.startAnimation`. The direction logic and the `lastPosition` update stay as they are.

The delete-button visibility check has an operator-precedence bug. It is written as "admin1 OR admin2 AND not default image". Java binds `&&` tighter than `||`, so it reads as "admin1 OR (admin2 AND not default image)". The effect is that the first administrator gets the delete button on every row, default-image users included. The second administrator gets it only on rows with a real image. The intent is clearly that both admins share the image condition, so I'll wrap the two email checks in their own parentheses before the `&&`. The earlier "Is Activated User" block calls `whoactivated.equals("Yes")`, which throws if `whoactivated` is null. Flipping it to `"Yes".equals(whoactivated)` makes a null flag evaluate to false instead of crashing the bind.

The three click handlers check administrator emails inconsistently. The profile-image handler compares against `salonadmin1@shop.example`, `salonadmin2@shop.example` and the owner address. The name handler and the delete handler compare against `salonadmin2@mail.example`, which doesn't match the second admin's address anywhere else in the file. That typo is why the second admin can't reach `Account_Edit_ByAdmin_Activity` or `Account_Delete_ByAdmin_Activity` from those taps. I'll correct the domain in both places. I'm leaving the owner address only where it already is, because giving the owner the delete path is a separate decision.

All three handlers build the `cellphone` extra with `businessDetails.get(Model.getUid()).getBusinesscellphone()`. If the map has no entry for that uid, `get` returns null and the tap throws. Rather than repeat the lookup in each listener, I'll pass `holder.extracellphone`, the field on the view holder that probably carries the phone already resolved for the row. I still need to check where that field is assigned during binding. I also need to check whether it is reset for rows with no business entry, so a recycled holder doesn't pass a stale number from the previous row. Reading it at click time is fine in principle, because the listeners are set again on each bind and so follow the holder's current row.

Alternatives the code suggests include adding a null check around each `businessDetails.get`, or pulling the admin email list into one shared check. The null check would still need three copies and a decision about what to send when the entry is missing. A shared helper is a reasonable follow-up, but here I want to keep each handler's behaviour visibly the same apart from the fixes.

A test should check several things. Signed in as the second administrator, tapping a row's name or delete control opens the matching admin activity. Signed in as the first administrator, a default-image row has its delete control `GONE`, and a row with a real image has it `VISIBLE`. Binding a user whose activation flag is null doesn't throw, and neither does tapping a row with no entry in `businessDetails`; the `cellphone` extra should equal whatever the holder carries. Finally, the item view has an animation started on bind.